The music service can get stuck after a bad track. If loading the URL fails or playback hits an error, later play commands only try to resume a player that has nothing loaded, so music never plays again until a stop command is sent. The service also keeps its media player alive after it is destroyed. A play command after any failure should retry the load, and destroying the service should free the player.

Today a type 1 command with needPrepare true sets the data source, hooks onPrepared and calls prepareAsync. If setDataSource or prepareAsync throws, the exception is only printed, and needPrepare is then cleared anyway. Every later type 1 command falls through to start() on a player with no source, and only a type 3 stop sets needPrepare back. The class already has an onError that resets the player, but nothing registers it as the player's error listener, so it probably never runs. Even if it did, it leaves needPrepare false and causes the same dead end.

My plan keeps the existing flag rather than adding new state. In the catch block I reset the player, set needPrepare to true and break out of the switch, so the clearing line after it is skipped. I register the service with setOnErrorListener next to the prepared listener, and onError also sets needPrepare true. I update the field comment and the inline comment to match; an empty musicUrl still clears the flag. In onDestroy I release the player and null it out before calling super. The tests should cover three things. A type 1 command after a throwing setDataSource calls setDataSource again. An error callback leads to a fresh load on the next play. After onDestroy the player is released.